The InfoProvider interface and its implementations expose getters named getCode, getTitle, getDescription and getLevel. These names say nothing about what the values are for: icon height, click target, icon image address and icon width. Callers such as AdChoiceView are hard to read and easy to get wrong, and comments have to explain that a "title" is what gets opened on click. The accessors should have names that state their meaning directly, consistently across every implementation.

Today ChoiceInfo implements InfoProvider with four accessors whose names do not match their use. The Javadoc on each one already says what it is for. getCode is the icon height in dp that AdChoiceView converts to pixels. getTitle is handed to AdLoader.open as the click target. getDescription is the icon image address and must be non-null when the icon is built. getLevel is the icon width. In AdChoiceView the addView call takes width from getLevel and height from getCode, which is easy to swap by mistake. The comment there has to warn that the title, not the description, is what gets opened. The method bodies are unclear state-machine loops, and I leave them untouched.

I want to rename rather than wrap. Adding descriptive aliases while keeping the old names would leave two vocabularies in the interface. So I rename the methods to getIconHeight, getClickUrl, getIconUrl and getIconWidth in InfoProvider, ChoiceInfo and ChoiceInfoAlt together, and update the call sites in AdChoiceView, including its comments. Any other implementer or caller of InfoProvider probably exists somewhere and still needs a search, since a missed one fails to compile rather than misbehaving. Behaviour should not change. A test should check that a view built from a provider uses getIconWidth for width and getIconHeight for height, loads the image from getIconUrl, and opens getClickUrl on click.